The address-picker state in MainActivity lives in fields named cachedMapA/B/C/D, with flags flagB/flagH/flagC and dialogs primaryDialog/secondaryDialog/tertiaryDialog. None of these names say what they hold, so every listener and test that touches city, street or building selection is hard to follow and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

Today ResetSelectionListener nulls cachedMapA, cachedMapB and cachedMapC, resets each button label, disables the street and building buttons and hides search. Its Javadoc repeats those opaque names, so a reader has to trace the other listeners to learn that A is the city, B the street, C the building and D the map being searched. I rename the fields in MainActivity to selectedCity, selectedStreet, selectedBuilding and searchMap. The flags become streetPickerOpen, housePickerOpen and cityPickerOpen, and the dialogs become cityPickerDialog, housePickerDialog and streetPickerDialog. I am not adding accessors or a holder object, because a rename of package-visible fields is the smallest change and keeps behaviour identical.

Since these are plain fields, every reference has to change together, or the build breaks. That includes ResetSelectionListener, CancelSelectionListener, CitySearchClickListener, StreetSearchClickListener, probably the building listener too, and AddressSearchTest. The Javadoc comments that name the old fields need updating as well. The existing AddressSearchTest assertions on the renamed fields should pass unchanged in meaning: reset-city nulls city and street, and cancel nulls city and street.